The remove-passenger click listener stores its YuDingAty.PassengerAdapter reference in a field named `holder`. That name suggests a view holder when it is really the adapter. Readers of the booking screen code get misled. The field and the constructor parameter should say what they actually hold, with no change in behavior.

Today YuDingRemoveClickListener takes a YuDingAty.PassengerAdapter and a position, and keeps them in fields. When clicked, it removes the passenger at that position from yuDingAty.passengers. It then calls notifyDataSetChanged on yuDingAty.passengerAdapter. The only problem is naming: the adapter is stored as `holder`, which reads like a ViewHolder and makes the click path harder to follow. I'm renaming both the field and the constructor parameter to `adapter` and updating the two uses in onClick. This matches the typo and intent-name cleanups in the other screens, such as shareUrl, listType and payWindow.

Callers pass arguments by position, so the constructor signature keeps the same types and order and no call site needs editing. Because the field is package-visible, I should still check that nothing else in the package reads `holder` directly. Behavior stays identical, including removal by the captured position. A test should confirm that clicking removes the expected passenger and notifies the adapter.